Network access in the geo code is split across two helpers. Place search and geocoding go through a fetch-text call on a fetcher in the UI package. Other callers touch a separate fetch routine and a shared host-delay object, and use their own redirect resolver. The drive recorder controller also sits in a stray top-level package. I want every HTTP request from the search and geocode code to go through one shared client, and the recorder controller to live with the rest of the app's drive code. Behaviour must stay the same: the same URLs, the same parsing, and the same errors raised to callers.

PlaceSearch currently imports RemoteFetcher from app.ui and calls RemoteFetcher.fetchText in four places. The first is the bounded Nominatim search, which builds a viewbox from latLng with offsets d2 and d3 and a limit of 40. The second is the Photon request for the first keyword, fired when both result lists are empty; its answer is thrown away. The third is geocode with a limit of 5. The fourth is the method that adds a ±0.5 degree viewbox around latLng when one is given. Each call site first reads RemoteFetcher.INSTANCE into an unused local and then calls the static method. PlaceSearch also imports DriveRecorderController from a package called recorder.

The need is consolidation. Network code elsewhere uses three entry points: fetchText, fetch preceded by a read of RemoteFetcher.hostDelays, and resolve. That means two ways to fetch a page and no single place to reason about request behaviour. The new home is NetworkClient in app.ui. It exposes fetchText and resolveRedirects, and GeocodeTask and MapLinkResolver are being moved onto it in the same sweep. For this file the move is a pure rename: the import changes, and each RemoteFetcher reference becomes NetworkClient. URL construction, URLEncoder use, JSONArray parsing and the declared exceptions stay as they are.

I could fold in other cleanups here. The unused `fetcher` locals could go, and so could the Photon call whose result nobody reads. I am deliberately keeping this file to the rename, so that any difference in behaviour can only come from the client itself. Those other questions deserve their own look. The recorder controller import simply follows the class into app.drive. I still need to check whether PlaceSearch actually uses DriveRecorderController or only imports it.

The real risk is in what NetworkClient.fetchText does compared with the old RemoteFetcher.fetchText. The callers that used to read RemoteFetcher.hostDelays before fetch probably relied on per-host pacing. Nominatim in particular expects polite request rates, so I need to confirm that the unified fetchText keeps whatever delay or user-agent handling fetch had. Otherwise the geocode and search paths here could start hitting the server faster than before. Error behaviour matters too. The bounded search and geocode let exceptions out to their callers, and PhotonParseTask wraps its own fetch. If fetchText throws different exception types, those callers change behaviour. Beyond this file, every remaining reference to RemoteFetcher and to recorder.DriveRecorderController across the project has to be updated, or the build breaks. PlaceUrlParser's renamed members and OsmTileSource.INSTANCE also need to line up in MapLinkResolver.

For tests, I want a stubbed client that records the requested URLs and returns canned JSON. With it I can check that geocode sends the limit=5 query with the term encoded and parses the returned places. The viewbox variant should emit west, north, east, south from latLng ±0.5, and should leave the viewbox out when latLng is null. When the filtered search comes back empty, the Photon fallback should still issue exactly one request. A failing fetch should still raise to the caller of geocode. A build-level check that neither old name is referenced anywhere completes the picture.